Test code reads private int fields by reflection in many places: ShopTest, CityMapTest, ChatTest, TableTest and ParkTest. Each spot repeats a cast to Integer followed by intValue(). That noise hides what the tests compute, such as tap coordinates. Tests should read an int field in one short call.

Today each test reads a private int by calling TablePlay.field on an object or class. It casts the Object result to Integer and unboxes it. In ShopTest that gives originX and originY for the item grid, which then get small offsets to place a tap. The same cast-and-unbox appears for ParkTest's rotation, radius, centerX and top, for ChatTest's scrollOffset and scrollTarget, and elsewhere. The boilerplate is long enough that the arithmetic gets lost.

I'll put an intField helper in BoardPlay, next to tapUntil, and have it do the unboxing. It must accept both an instance and a Class, since ShopTest passes ItemSelectScreen.class, probably for a static field. Non-int reads such as the short[] angles still go through TablePlay.field. The tap offsets themselves stay exactly as they are, so the existing tests keep pinning the same behaviour.